The role selection screen keeps each character and the previewed map in a standalone role data type that the rest of the game no longer uses. The battle, scene and sprite code all pass around the shared scene/role object. Because of this split, the name, constellation, account id, avatar effect and map placement that this screen reads and writes are not visible to the code that later takes over the role. The screen should work directly on the shared object, and it should keep the same login, delete and map-preview behaviour. On entering a map it should also clear the stored "RadMap" and "TowerMap" entries.

Today every piece of `RoleCreateScreen` holds a `RoleData`: `mapData`, `ProfilePanel.mapState`, `AvatarButton.mapState`, `DeleteConfirmOverlay.unit`, and the `map` local in the map reply reader. `loadProfile` takes `playerName` for the label and uses `zodiacIndex` to pick a constellation. The login reply writes `accountId`, and the login and delete requests send `playerName`. `attachMap` builds `avatarEffect` from `effectId`. `readData` fills `mapNo`, `unitA`, `unitB`, `flagPositive`, `orientation` and `waveCount`, then calls `reset2`.

The scene and battle code has settled on `game.battle2.BattleScene` as the single role/scene object. That class now carries the constellation as `camp`, plus `mapType`, `mapId`, `mapX`, `mapY`, `mapStyle`, `spawnX`, `spawnY`, `phase` and the tile-window bounds. Keeping a parallel `RoleData` would mean copying the same values twice and risking drift. So I'm switching every holder and parameter type to `BattleScene`. I'm also renaming the accesses: `name` for the player name, `camp` for the zodiac index, `roleCode` for the account id, and `avatar` with `stats` for the avatar effect. I considered a thin adapter that wraps a `BattleScene` behind the old field names. I'm rejecting it because it keeps two views of one role alive and the adapter would still need to mirror every write.

Several superclass hooks have new names, and this file has to follow them. The image hook that returns `linear.png` is now `onUpdate`. The confirm dialog's confirm and cancel callbacks are now `sortBuckets` and `onUpdate`. It is unclear why they carry those names, but the overrides must match or they stop firing. The cancel path is where the delete request is sent, so a mismatch there would silently break deletion. The outlined text helper is now `UiTextUtil.drawEdgedText`, with the same argument list. The `ColorFilter.load("RadMap")` and `ColorFilter.load("TowerMap")` calls give way to removing those keys from `SettingStore`. I still need to look at whether anything later expects those entries to be present.

There are edge cases to keep in mind. `camp` is a signed byte that indexes a twelve-entry array. Any value outside 0..11, including a negative one, still throws `ArrayIndexOutOfBoundsException`, exactly as `zodiacIndex` did, so the javadoc stays accurate. In `readData` the wire order must not change: a byte, an int, then five bytes. `mapX`, `mapY`, `spawnX` and `spawnY` stay masked with `0xFF`, while `mapType` and `mapStyle` stay signed. `resetMoves` must still run before `applyMapLayout`, so that the layout fields written afterwards are not cleared. In `loadProfile` the `String.valueOf` calls on `charInfo.x`, `y` and `width` still discard their results. They were no-ops before and remain so.

Other files change alongside this one. The battle scene drops the old `stage` types for `app3.BattleField` and `BattleRole` and reads settings through `SettingStore`. `SceneController` now assigns `moveTarget` on the hero. The duplicate `BattleContext` and `GameMain.socket` references point to `battle2.BattleScene.statusHandler` and `GameMain.engineBridge`. Any remaining `RoleData` users need a look before that type can go.

A test should pin down a few behaviours. The login and delete payloads should carry the scene's `name`, with the delete payload followed by an empty UTF string. The int from the login reply should land in `roleCode`. `readData` should decode a known byte sequence into `mapType`, `mapId`, `mapX`, `mapY`, `mapStyle`, `spawnX` and `spawnY`, with the right signedness, and it should leave `phase` at 1. The avatar should be positioned at the button's middle X minus half the frame height, and at the bottom minus 24 minus the frame width.